The gen-AI screen file still carries file-level opt-ins that suppress invisible-reference errors and enable internal Compose API. It also imports several types from package paths that no longer hold them: InspirationPresetModel, StateSetterLambda, StyleTab and TextToImageState. The file should compile against the packages where these types now live, with no suppressions masking access problems.

Right now the file opens with an OptIn on InternalComposeApi and a Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. Those annotations hide unresolved or inaccessible symbols rather than fixing them. Its imports point at packages the types have moved out of: InspirationPresetModel comes from app.inspiration, StateSetterLambda from app.ui.state, StyleTab from app.editor, and TextToImageState from app.model2. I want to drop both file annotations and point each import at its current home. That means com.lanrovo.core.model.inspiration, stylelambdas, app.list and texttoimage. Other files are doing the same thing, for example importing StyleTab from app.list and InspirationPresetModel from the core inspiration package, so I stay consistent with them.

I'm not keeping the suppressions as a fallback. Once they are gone, any usage that reaches into internal members surfaces as a compile error. I'd need to check the rest of the file for such uses, since the body needs a look. The remaining imports stay as they are. The real test is a clean compile of this module with no suppressions, so that each import resolves to exactly one type.